OxEmployeeDetailsType fails to initialize: its static type lookup asks the compiled schema type system for a handle the system no longer contains, so any use of the class breaks. The bindings need to resolve against the current schema build again so these types load.

At present OxEmployeeDetailsType resolves its SchemaType by loading the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then calls resolveHandle with "oxemployeedetailstyped3a9type". The comment above that lookup already says the handle has to match that system exactly. The schema resources were probably regenerated, so the handle suffix has changed and the old one no longer resolves. The same mismatch shows up across many interfaces in the same type system, including ISBNDocument, UserType, LotDocument, SyncDocument, QuoteType and others.

The fix is to update the handle string to the one the current resources actually hold, "oxemployeedetailstype6a52type", and to leave the type system name alone, since that stays the same. Every sibling binding's handle must be updated in the same way, and any others in the project still need a look. A test should load each interface's type field, check that it is non-null, and check that it resolves without throwing.